Several parts of the hotspot family-sharing code carry misleading or meaningless local names. In DravoNexSession the constructor parameter is called `l`, and the set of service names passed to AgentSession is called `arraylist` even though it is a HashSet. Nearby code has the same problem, such as a launcher field named sessionId that actually holds the app id. These names make the session setup hard to read and review. They should describe what each value actually is. Behavior must not change at all.

In DravoNexSession the constructor takes `SessionListener l` and assigns it with a bare `listener = l`. getMobileSession builds a HashSet<String> named `arraylist` and fills it with "AuthService". It adds "SocialService" when sign-in and the agent are installed and enabled, and then adds "SocialService" and "ProfileService" unconditionally. It passes the set to AgentSession and logs it with toString. The name `arraylist` suggests the wrong collection type and says nothing about the contents, so I'm renaming it to `serviceNames`. I'm renaming the parameter to `listener` and assigning it through `this.listener`, which matches how `context` is already handled in the same constructor.

This is strictly a rename. I'm keeping the redundant `clear()` on the fresh set, the conditional add whose effect is cancelled by the later unconditional add, and the discarded result of the "account_app_id" metadata lookup. Changing any of them is outside this task. The existing comments about the duplicate SocialService add and the null-context path still read correctly after the rename, so they stay.

The same cleanup reaches other files. In WifiApGroupSemsActivityLauncher the field `sessionId` holds `AppHelpers.getAppId()`, so it becomes `appId`, and its reader in SemsLauncherCallback has to follow. In SemsLauncherCallback the local alias `l` for `launcher` is also dropped in favor of the field itself. FontLoadTask's `timeoutMs` is passed through as the last argument to FontLoader.loadTypeface, which I read as a style value, so it is renamed `style`. I'll confirm that against loadTypeface's signature. Generic names in TetheringUtils and the broadcast receiver get descriptive ones as well. No test should change: the service set, the log strings and the intents must come out identical. A compile plus the existing session tests is enough to pin that down.